The task-details post bindings still reference HeaderComponentBinding for their included header. The header's binding type is now HeaderBinding, so these classes no longer match it and fail to compile. The header field, the constructor parameter and the bind call in TaskDetailsPostThreeSquareBinding must use the new type.

Today TaskDetailsPostThreeSquareBinding declares its header field as HeaderComponentBinding, accepts that type in its private constructor, and in bind() wraps the found header view with HeaderComponentBinding.bind(header). The included header's binding class is now HeaderBinding, so every reference to the old class has to follow. I keep the field named header, and the missingId lookup and null check stay as they are. Only the type and the static bind call change. Renaming the field would break callers that read binding.header, so I leave the name alone.

The same retyping applies across the sibling bindings: three-horizontal, two-vertical, two-horizontal, one, item three-vertical and account. Each keeps its own field naming, except the account binding, which also renames its fields. Other files probably still mention HeaderComponentBinding and need a look. A test should inflate the three-square layout, call bind(), and assert that header is a HeaderBinding and is not null.